The warp screen's tool buttons pick a mode by passing bare numbers to the warp view, and a comment is the only thing explaining that 0 is pull, 1 push, 2 move and 3 eraser. The preferences file is opened with a literal 0 for its mode. Someone reading or editing these handlers has to trust the comment to know which tool a number means, and nothing stops a typo from selecting the wrong tool. The tool selection and the preferences access should read by name, so that each call says what it selects. Behaviour must not change.

Right now each of the four tool click handlers in WarpActivity calls warpView.setMode with a literal 0, 1, 2 or 3. It then swaps the pull, push, move and eraser icons so the chosen one is on and the other three are off. The meaning of each number lives only in a comment inside the pull handler. The intent handling opens the "Warp" SharedPreferences with a literal 0 in two places: once to store the first original path, and once to read it back when the intent carries no uris.

I'll have the handlers pass named constants on WarpView instead: MODE_PULL, MODE_PUSH, MODE_MOVE and MODE_ERASER. The numbering comment can shrink to the remark about the icons, because the names now say which mode is set. Those constants have to exist on WarpView with exactly the values the handlers pass today, 0 through 3, and in that order. I still need to check WarpView's own mode handling so that these values match whatever it compares against, ideally by having it use the same constants internally. For the preferences I'll use Context.MODE_PRIVATE, whose value is 0, so storage behaviour is identical. That may need an import of android.content.Context if the file doesn't already have one. I'm not adding an enum, because setMode takes an int and changing its signature would ripple through for no behavioural gain.

MarkImageActivity shares the "Warp" preferences file and has the same literal-0 pattern, plus a bare squeeze/stretch mode. It gets the same treatment, with constants on MarkImageView, so both activities read consistently. A test should pin down that tapping each tool passes the same integer to setMode as before and that the icons end up in the same on/off states. It should also check that the path written to "originalFileNames" is still read back from the same private preferences file on an intent without uris.